The restart lambda for the style card content and image passes its stored modifier straight into ImageStyles.StyledContent and ImageStyles.StyledImage, which now expect a specific modifier type. The call sites no longer compile and need to line up with those signatures so restarted composition keeps working.

StyleLambda is a Function2 whose invoke branches on a case. The first branch calls ImageStyles.StyledContent and the default branch calls ImageStyles.StyledImage. Both pass the captured style, index, this.modifier, the composer, and a changed mask built by B0.d_2.updateChangedFlags(this.changed | 1). The field this.modifier is probably declared with a broader type than N0.o_2, which is the modifier type those composables seem to take, like TitleBar elsewhere. That mismatch is why the calls fail.

I could retype the field itself, but that would also touch the constructor and every place that builds the lambda. The narrower fix is to cast this.modifier to N0.o_2 at the two call sites, which leaves the captured state and the flag handling as they are. The cast is only sound if every creator of StyleLambda really stores an N0.o_2, so I still need to check the construction sites. A test should recompose a styled card and a styled image through this lambda and confirm that both still render, with no cast failure.